The fragment classes, DistributionFragment among them, override lifecycle methods under opaque one- and two-letter names such as P, W, Y and l0. Nobody can tell what each override does or when it runs without digging into the base class. The fragments should use the standard Android fragment lifecycle and helper names, so they read like ordinary fragments and are easy to review and maintain.

In DistributionFragment, P sets layoutId to R.layout.distribution_fragment and defers to super.P. W sets L to true and saves the scroll position from the recycler view's LinearLayoutManager. Y calls super.Y and then restores savedScrollPosition when it is not -1. onViewCreated uses l0() to read the activity class name for the view model. From what these bodies do, P is clearly onCreateView, W is onPause, Y is onResume and l0 is requireActivity. The fragments changing alongside it also map Z to onSaveInstanceState, t0 to setHasOptionsMenu, n0 to requireContext and o to getActivity.

I rename the overrides and the calls to super together with them. Otherwise an override would stop matching the base method, or a super call would point at a name that no longer exists. This only works if BaseBindingFragment and the fragment superclass expose these standard names, so that still needs checking. It also has to happen in every subclass at once, because a single leftover P or Y override, marked @Override, would no longer compile.

No behaviour changes: the method bodies stay the same, including the unclear L = true in onPause. A test should confirm that the scroll position saved in onPause is restored once in onResume and then reset to -1.